The shop test keeps its own copy of the "find the view showing this text and tap it" helpers, even though the shared test driver already does the same thing. The driver also has two methods that hand a finished screen's result back to its caller, with different argument orders. The duplication means any fix to the tapping or result-handing behaviour has to be made in several places, and the two orders invite swapped arguments. Consolidate so every test goes through one shared tap/find and one result method.

ShopTest's private tap waits until a visible TextView with the text exists. It climbs to the nearest ancestor with a click listener, performs the click, idles the main looper, and returns the next started screen. Its private find walks the tree depth-first, skipping non-visible views. AppDriver.tap already does the same wait, climb, click and idle, and AppDriver has its own find, but that one is private. So ShopTest can't reuse it, and it also needs find directly for cell lookups and for clicking the "5 Kg" variant. I'll make AppDriver.find public with a short doc comment. Then ShopTest's tap becomes AppDriver.tap followed by AppDriver.next, and the local find goes away, along with the ViewGroup import.

On results, AppDriver has returnResult(caller, finished) and result(finished, below). They differ in two ways: argument order, and the fact that result idles the looper before delivering while returnResult doesn't. I'll keep returnResult, since its caller-first order reads like "return the result to X". I'll move the looper idle into it so nothing finished but still pending is lost. Then I'll drop result.

Every caller of result has to be swapped and rewritten: PickersTest, DataCardTest, DthTest, BillsTest and MobileRechargeTest. Getting the order wrong would deliver to the finished screen, so each call site needs care. Existing returnResult callers now get an extra idle, which should be harmless but is worth a look. The existing flows are the test here: promocode and plan selection, and the PIN-to-confirm-to-form chains. They should still reach the same balances and dialogs. ShopTest's cart and variant checks should behave as before.